Click throttling goes by too many names across the app: throttleClick, throttleClicks, setDebouncedClickListener, setThrottledClickListener, onSingleClick and setDebouncedClick, imported from several packages. The Logger is also imported from different packages. Screens should share one click-throttling helper and one Logger import. That way behaviour is consistent and the code is easier to read and maintain.

In the points-consume-mode screen, the back button and every option row use throttleClick, imported from app.util3. Logger comes from logging.Logger. Other screens reach similar helpers under different names. Some of those helpers come from util, utils or ui, and loggers come from log, logging and app.log. I'm settling on app.util3.throttleClicks and app.logging.Logger everywhere. Here that means switching the two imports and the two call sites, the back button and the row's optionLayout. The option lambda still captures the option for that render. Rows are rebuilt on each render, so later config changes still apply.

I keep throttleClicks over other names because the HandleCapture, rename-dialog and search-history screens already call it. The part I'm unsure about is timing. The old helpers may have used different intervals, or may have been leading-edge debounce or throttle, so I need to confirm that throttleClicks gives the same single-fire behaviour on rapid taps. A test should check that two quick taps on an option or the back button cause only one onOptionClick or finish.